In DMIFA, several database methods end by calling closeAll on dbOper in their finally block, even when dbOper was never assigned. This throws a NullPointerException that hides the original failure and breaks the boolean-result contract. These methods should clean up quietly and still return false.

Each of these DMIFA methods declares dbOper and sets bResult to false in its catch block. Its finally block then calls dbOper.closeAll() unconditionally. If the failure comes before dbOper is assigned, probably because getting the connection or building the helper itself fails, the finally block throws a NullPointerException. That exception escapes in place of the return and masks the real cause. The fix is to guard each close with a null check so cleanup only runs on an object that exists.

I could restructure each method to acquire the resource before the try, or move to a shared helper. But the same pattern sits in DMGPRS, Terminal, TerminalSearch, DQRec and others, and a one-line guard is the smallest consistent change across all of them. Terminal also needs mdbOper guarded separately. A test should force dbOper to stay null, for example with a failing connection, and check that the method returns false without throwing.